The ticket title composable in app.feed, and its neighbours in the same package, refer to Compose, Kotlin and Navigation types through short opaque names such as M.q_2, M.a0_2, M3.n_2, L0.k_2, P3.a_2 and A3.A_2. It is hard to tell what the code does, or to check it against the library APIs. The wanted outcome is that these classes use the real types and members by their proper names, so they read as ordinary Compose code. What each screen draws and when it skips must not change.

Right now TicketTitleContent implements M3.n_2 and keeps its state as M.a0_2. In invoke it casts the first argument to M.q_2. When the low two bits of the changed int equal 2 and composer.F() is true, it calls composer.U(). Otherwise it builds a title string from "#", the ticket number, a middle dot and a status string. When ticketState's value is non-null, the status comes from d4.h_2.r(value.getStatus()). It then draws the title through J.E1_2.b with the weight L0.k_2.u and a size of P3.a_2.Q(17), and returns A3.A_2.a. From how they are used, these names are probably Function2, MutableState, Composer with getSkipping and skipToGroupEnd, FontWeight, TextUnitKt.getSp and Unit.INSTANCE. I am renaming only the ones whose role is clear from the call sites.

I can't rename this one file by itself. TicketItemContent, TierListItem, ScreenScaffold and the other classes in the package share the same interfaces and composer calls, so they all move to the real names together. Method names follow the interfaces: k becomes invoke on Function4, and h becomes invoke on Function3. Calls whose role is still unclear stay as they are, including J.E1_2.b, d4.h_2.r and the FontWeight.u constant. I'd rather leave those names than guess wrong.

The arguments to J.E1_2.b do not change: the string, the colour, size 17, the weight, the composer and the flags 200064, 0, 131026. So behaviour should stay the same. A test should check the skip path: with the changed int's low bits at 2 and skipping true, nothing is drawn. It should also check the title text, both with a null ticket state and with a non-null one.